Glide request options for image loading come from several differently named helpers scattered across packages (r, options, imageoptions, requestoptions, request), each with its own method name. Screens should all get fresh options from one shared place and one consistent call, so the code is easier to follow and maintain.

Right now this vote utility imports TextJoiner from the package r and calls createRequestOptions(false), then chains a RESOURCE disk cache strategy, an error drawable and centerCrop. Other screens reach the same kind of object through options.TextJoiner.createOptions, imageoptions.TextJoiner.createRequestOptions, requestoptions.TextJoiner.newOptions, requestOptionsOf, RequestOptionsFactory.create and RequestOptionsFactory.memoryCacheOptions. That means many names for what is probably the same job. I consolidate into a single object, text.TextJoiner. Its requestOptions(skipMemoryCache) returns RequestOptions.skipMemoryCacheOf(skipMemoryCache), typed as RequestOptions. I am not building yet another factory, because several callers already import a TextJoiner. It also holds the join helpers.

Here the change is small: swap the import to text.TextJoiner and call requestOptions(false). The chained options stay as they are. Every other caller has to move in the same way. Some of them cast to RequestOptions, and those casts become redundant but harmless. After that I need to check whether the old helper packages still have any users. A test should pin down that requestOptions(false) keeps the memory cache and requestOptions(true) skips it. It should also check that each call returns an auto-cloning shared instance, so callers can chain onto it safely.